The navigation destinations file does not line up with the rest of the serialization code. Its serialization imports come from packages named serialization, serialinternal, serialencoding, serialdescriptors, serialbuiltins and serialerrors, and Intrinsics comes from kotlinjvm. The other serializable DTOs in the project are moving to the real kotlinx.serialization packages. This file should resolve against the same serialization types and the same Intrinsics class as those files, so that the destinations and their lazy polymorphic serializer build consistently.

Right now this file takes KSerializer, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder interfaces and PluginExceptionsKt from a set of ad-hoc package names. The DTOs in app.pass and app.receipts2 are being moved to kotlinx.serialization, kotlinx.serialization.internal, .encoding, .descriptors and .builtins. If this file stays on its own package set, its serializer would implement a different GeneratedSerializer than everything else. It would then probably not plug into the same Json or polymorphic machinery. So I map each import to the kotlinx.serialization package that holds that type, matching the other files exactly. For Intrinsics I use yk.Intrinsics, the same class the sibling DTOs already import, rather than kotlinjvm.
This is an import-only change, so class bodies, the lazy serializer and the Destination and AllSubCategoriesFormatter references stay as they are. I am leaving the kotlinbase Lazy, LazyKt and LazyThreadSafetyMode imports alone for now. The receipts DTO uses kotlin.Lazy, kotlin.LazyThreadSafetyMode and ik.LazyKt, so whether kotlinbase resolves to the same types still needs a look. The other DTOs also get the full HIDDEN @Deprecated on their generated serializers. Whether this file's serializer needs the same treatment still needs a look.

Testing should confirm the file compiles against kotlinx.serialization. It should also round-trip each navigation destination through the polymorphic serializer. Finally, it should check that an unknown field still raises UnknownFieldException.